The order-list fragment's EventBus subscriber has a misleading name and parameter. It is called receiveSoundRecongnizedmsg and its parameter is touchMessage, but it has nothing to do with sound recognition or touch. It receives an EventOrderBean describing an order operation (支付, 删除, 退款) and decides whether to reset paging and reload the list. Anyone reading or debugging order refresh has trouble finding this handler. The subscriber should be named for what it does, and its behaviour must stay exactly the same.

Right now the fragment subscribes with a sticky, main-thread @Subscribe method named receiveSoundRecongnizedmsg that takes an EventOrderBean called touchMessage. It reads orderType from the arguments and maps "全部" to an empty status. Then it branches on getOpationTypeName(). For 支付, 删除 and 退款 it checks whether the current status is affected. If it is, it resets curPage0 and curPage to 1 and calls iOrderPresenter.OrderList. The logic is fine. The names look copied from an unrelated voice or touch handler, and that is the whole problem.

I'll rename the method to receiveOrderEvent and the parameter to eventOrderBean, and update every reference inside the body. The annotation and the parameter type stay as they are. EventBus matches subscribers by annotation and event type, not by method name, so dispatch doesn't change. Renaming EventOrderBean itself, or its oddly spelled getOpationTypeName, would reach into other files for little gain, so I'm leaving those alone. The same touchMessage name appears in the city subscriber in ActivityFragment (resultCity), so I'll rename that parameter to event as well, for consistency.

One thing still needs a look: any direct callers of the old method name, such as reflection or a test that invokes it. I'd expect none, since EventBus is the only caller. Because the handler is sticky, registration still delivers the last posted EventOrderBean. That makes a useful test: post a sticky 支付 event while on 待付款 and check that the presenter gets OrderList with page 1. Then post an operation name that matches no branch and check that it only updates orderStatus.